Some flows need a quick toast-style notice that shows a particular sticker or emoji document as its icon, for example to confirm an action on a gift. Today the bulletin helpers offer only generic and error bulletins, so the notice cannot show the item it refers to. Add a document-iconed bulletin.

The bulletin factory builds bulletins from Lottie layouts. Its error helpers, such as showForError, wrap text in a prebuilt bulletin. None of them takes a TLRPC.Document and draws it as the icon. The gift work, meaning the market entry in GiftSheet and the buy and offer actions in the unique-gift sheet, probably wants to confirm results next to the gift's sticker. So I need a factory method that accepts a document plus text. My plan is to reuse layout(0, text) so the text, padding and theme match the other bulletins. I'll pass 0 so no Lottie animation plays, and add a BackupImageView on top at 28×28 dp, left-aligned and vertically centred, with 14/10 margins.

The image loads through ImageLocation.getForDocument with the "28_28" filter and no placeholder. A document that has no thumbnail then just shows blank until it loads. The bulletin uses DURATION_SHORT, and I'll return the Bulletin without showing it so callers can call show(). A test should confirm that the image view is attached to the layout and that the text is set.